Several adapters and loaders use terse or misleading local variable names. Examples are a drawable called `d`, a progress drawable called `dp`, a scale called `game`, and a resource id that shadows the `instruments` field. Readers should be able to see what each variable holds, without changing behaviour.

In the star adapter's row rendering, the drawable for the selected or favourite syllabus is stored in a one-letter local `d`. It is fetched from `android.R.drawable.star_big_on` and set as the right compound drawable. The name says nothing, so I'll call it `star`. It is used only on the next line, so the rename is self-contained. Nothing else changes: the favouritesOnly condition, the else branch that clears drawables for recycled rows, and the text binding all stay as they are.

The same cleanup applies elsewhere. In NoteAdapter, `game` becomes `exercise` to match `getExercise()`, and `dp` becomes `barDrawable`. The comment that refers to `game` needs updating too, or it goes stale. In InstrumentLoader, the local `instruments` shadows the field of the same name, so it becomes `resourceId`. These are pure renames, so a test only needs to confirm that rows still render identically, including recycled rows losing the star.